The known hosts screen reports nothing to analytics. We can't tell when it is opened, or when someone shares hosts or starts team vault setup from its context menus, whether for one host or several selected ones. We want these events tracked like the rest of the app's sharing flows.

The Avo class holds the enums our analytics calls use. OpenedFrom only knows VAULT_PICKER, EDIT_KEYCHAIN, INVITE_PEOPLE_BUTTON and EDIT_SNIPPET, so a team vault setup started from the known hosts context menu has no source value to report. I'll add CONTEXT_KNOWN_HOSTS and CONTEXT_MULTISELECT_KNOWN_HOSTS, so a single host and a multi-selection stay distinct. I'll also add three small enums. OnScreen, with KNOWN_HOSTS for screen opens. SharingButtonLocation and SharedEntity, for the sharing button taps. I'm using typed enums rather than free strings so the tracker methods reportScreenOpened, reportTeamVaultSetupOpened and reportSharingButtonClicked can't be passed misspelled values.

The MULTIMINUSSELECT spelling in the new constants looks odd. I'm keeping it even though CONTEXT_MULTISELECT_KNOWN_HOSTS spells it MULTISELECT. Adding constants to OpenedFrom means any exhaustive when or switch over it elsewhere probably needs a look. A test should check that each known hosts action reaches the tracker with the right location, entity and source.